The password show/hide toggle on the registration screen, and its twin on the forgot-password screen, compares and sets the input type with bare numbers like 144 and 129. Only a comment explains them, and it is easy to get wrong. The code should say which input types it means, and the toggle should behave exactly as it does today.

In the set_password_visiable case of RegisterActivity's click handler, the code checks whether passwordInput's input type is not 144. If so, it sets 144 and switches showPasswordButton to the "hide" drawable. Otherwise it sets 129 and shows the "show" icon. The comment in ForgetPasswordActivity spells the numbers out: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and use those constants for both the comparison and the two setInputType calls. The values stay identical, and the comment no longer has to decode numbers.

The check stays "not equal to visible", so the layout's initial type, whatever it is, still flips to visible on the first tap. I'll make the same edit in ForgetPasswordActivity so both screens read alike. Other screens with a similar toggle probably need a look too. A test should run two taps from the initial state. After the first, the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the hide icon. After the second, it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the show icon.